The number-reading helpers in the graphical panel throw an exception whenever the text is missing or is not a number. That is fine for files written by other programs, but these helpers are now also meant to read what the user types, and a blank or half-typed field should not blow up. A bad real should read as "not a number" and a bad integer as zero. The lenient input rules stay as they are: spaces, a decimal comma and a Fortran D exponent.

Today smartParseDouble trims the text, turns a comma into a dot, upper-cases it and swaps D for E, then calls Double.parseDouble. It throws NumberFormatException on null or on bad text. smartParseInteger has its own path. It trims the text, drops a leading plus and tries Integer.parseInt. If that fails it falls back to the double parser and accepts the value only when it is whole and fits within Integer.MAX_VALUE. Anything else it rethrows. For typed input an exception is the wrong contract, because every caller would need its own try/catch.

I want smartParseDouble to return NaN for null or unparsable text, since NaN is a natural "no value" for a double. I will rebuild smartParseInteger on top of it. It returns 0 when the double is NaN, not whole, or larger in magnitude than Integer.MAX_VALUE, and otherwise returns the cast. That removes the duplicated plus-sign and trim handling: Double.parseDouble already accepts a leading plus, and "12.0" still gives 12. One consequence is that 0 can no longer be told apart from a failure. Callers that need that distinction have to use smartParseDouble and test for NaN. The Javadoc must state the new return values instead of the @throws clauses.

Existing callers that catch NumberFormatException to detect bad input will no longer see it. They probably need a look so that they check for NaN or 0 instead. Tests should pin down these cases: null, blank and "abc" give NaN and 0; "1,5D2" gives 150; "+7" and " 12.0 " give 7 and 12; "12.5" and "1E10" give 0 for the integer parser.